The project no longer builds. The downloader class fails to compile: the bitmap loader builds its success result with an argument name the shared result type doesn't have, and the DownloadManager lookup doesn't fit the non-null property it is stored in. It needs to compile again without changing its behaviour.

The shared Resource type now declares Success with a single property named result, and screens already read .result (the timetable attachment, the attendance list, the OTP view). So `Resource.Success(data = bitmap)` names a parameter that doesn't exist. I could rename the property back to data, but that would break every reader of .result. Passing the value positionally is smaller and also survives any future rename. The same fix is already in the school info, religion, lookup and gallery repository implementations, which now pass the value positionally.

The second error comes from `context.getSystemService(DownloadManager::class.java)`, which Kotlin sees as nullable, while the downloadManager property is declared non-null. I'll assert with !! rather than make the property nullable, because a nullable property would spread null checks through downloadFile. The edge case is a device without DownloadManager, where construction would now throw immediately. A test should check that a bitmap drawable yields Success whose result is that bitmap.